The track storage code still builds and takes the old delivery-point model. The model package now has a single Track and a clients-group type with new accessor names, so this code no longer compiles against it. It should work with the unified model so tracks keep saving and loading.

Today TrackDatabase reads a serialized client blob through TrackSerializer.readDeliveryPoint and wraps it in a DeliveryPoint. It builds a Track from that and the locations, then marks it with setHasDeliveryPoint(true). When there is no client blob but locations remain, it creates a Track with an empty DeliveryPoint. updateClientTrack also takes a DeliveryPoint. The model now calls the group of clients ClientGroup. Track's constructor takes a ClientGroup, and the flag setter is setDeliveryPoint. TrackSerializer already returns and accepts ClientGroup. So this file has to follow, or it will not compile.

I keep the serializer method names readDeliveryPoint and writeDeliveryPoint, since the serializer keeps them. The stored byte format stays the same. Only the in-memory type and setter change. Callers of updateClientTrack, such as RoundSyncManager.addRecord, already pass a ClientGroup. Other users of TrackDatabase probably still need a look. A test should load tracks written before the change and pin down three things: a client blob gives a track whose hasDeliveryPoint() is true, trailing locations with no blob give a track with an empty group, and updateClientTrack round-trips the group.